The unit trust "top" screen's header needs more than it has today. It has back buttons, daily/weekly/monthly toggles, change and percent-change labels and a name column. It has no container for the watch-list area, no label for sorting by name, no indicative NAV column header, and no combined one-day change and return header. The screen's code needs a reliable reference to each of these views so it can fill and update them like the existing header views. The screen should fail clearly if any of them is missing from the layout.

Today the binding for this screen holds a LinearLayout root and a fixed set of typed references: btnBack, the iclHeaderMarketTopPt view group, the included list and shimmer layouts, the two image views, the toggle group, the back and change text views, and the daily, weekly and monthly compound buttons. The bind method looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The private constructor takes each view in a fixed parameter order and assigns it to a final field.

The need comes from the layout. It now has a LinearLayout for the watch-list container and three new TextViews: a name-sort label, an indicative NAV header and a one-day/return header. The screen code has no typed handle on any of them. I could have the fragment call findViewById for these four ids. That would leave the header split between two ways of reaching views, and a missing view would only show up later as a null. Keeping them in the binding means they are checked at bind time together with everything else, and they look the same as the fields next to them.

So I add four @NonNull final fields: containerWatchList as a LinearLayout, and tvIndNav, tvNameSort and tvOneDayAndReturn as TextViews. Each fits into the existing alphabetical order. containerWatchList goes right after btnBack, tvIndNav goes between tvDailyMarketTop and tvMonthlyMarketTop, and the other two go between tvNameColumn and tvWeeklyMarketTop. The constructor signature, the field assignments, the lookup sequence in bind and the final constructor call all have to follow that same order. A slip here would not always fail to compile, because several neighbours are TextViews and a swap would pass type checks while wiring the wrong view.

The main edge case is that every new view is required. If any layout variant for this screen lacks one of the four ids, for example a landscape or alternate-size layout, binding that variant now throws where it used to succeed. I need to check every layout variant that feeds this binding before I rely on that. The declared types also have to match the XML: the container must really be a LinearLayout and the three labels TextViews, or the lookup will fail with a cast error at runtime. The existing lookups and their failure behaviour stay as they are.

Around this file, the layout must declare the four ids, and the screen code should start using the new fields to set text and attach sort handling. Related bindings are moving at the same time. The market-top fragment binding gains the change-format and rotate image views, and the bond list binding gains its own containerWatchList, watch-list buttons and LockableHorizontalScrollView types for its scroll views. Any code that builds or reads those bindings probably needs a look so the names and types stay consistent across the screens that share this header pattern.

A test should inflate this screen's layout and bind it without an exception. It should assert that containerWatchList, tvIndNav, tvNameSort and tvOneDayAndReturn are non-null and are the views with the matching ids, not just views of the right type. That catches ordering mistakes between same-typed parameters. A second case should bind against a layout missing one of the new ids and expect the "Missing required view with ID: " message with that id's resource name.